The constructor of PlaybackMediaSessionManager casts to int values that are already ints: the notification icon size and the screen width used for album art. The casts add noise and lint warnings. They should go, with the sizes passed to the image loaders staying exactly the same.

In the PlaybackMediaSessionManager constructor, I read iconSize from getDimensionPixelSize. I read artSize and artHeightSize from getDisplayMetrics().widthPixels. Each value is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, and widthPixels is an int field, so the casts do nothing. They only add clutter, and static analysis probably reports them as redundant. The fix is to drop the casts and change nothing else. The values passed to the two BackgroundImageLoader instances stay the same.

I am leaving the duplicated widthPixels reads for artSize and artHeightSize alone. The comment says the art is requested as a square, so merging them is a separate design choice from this cleanup. No other files change alongside this one. Behaviour does not change, so no new test is needed. The existing build and lint run should stay clean.